The view-binding class for the fans category fragment cannot be used to create its own layout. It only offers a way to bind an already-inflated view. It also looks up its child views through a separate `FansId` holder instead of the module's generated resources. Callers need the same static inflate entry points that the other binding classes in the fans, statistics and reward modules are getting. The ids should resolve straight from the app's `R` class, so this binding behaves like every other one.

Today `FragmentFansCategoryBinding` only exposes `bind(View)` and `getRoot()`. `bind` resolves `recycler_view`, `iv_first`, `iv_second` and `ll_content` through `jh.FansId`, a holder with an unclear name, and passes each to `ViewBindings.findChildViewById`. A fragment that wants this binding has to inflate `fragment_fans_category` itself and then call `bind`. That differs from the sibling bindings such as `ActivityFansBinding`, `ActivityFanReportBinding` and the statistics dialogs, which are all gaining the standard pair of `inflate` overloads.

I'll add the two usual overloads. The single-argument one delegates with a null parent and no attach. The three-argument one inflates `R.layout.fragment_fans_category` with `attachToParent` passed as false, adds the root to the parent itself only when asked, and then calls `bind`. This keeps the exact shape used elsewhere. Once the layout comes from `com.tencent.mp.R`, the ids in `bind` should come from `R.id` too, and the `FansId` import goes away. Keeping the indirection would mix two id sources in one class, with no guarantee they stay in sync. The imports for `LayoutInflater`, `ViewGroup` and the nullability annotations come in as well.

One edge case: with `attachToParent` true and a null parent, `addView` throws. That matches the sibling classes. I still need to check whether `FansId` has other users before deleting it, and whether `com.tencent.mp.R` really carries these layout and id entries. A test should inflate the binding with and without a parent. It should confirm that all four child views are non-null and that the root is attached only when requested.